The read-confirm dialog listener still calls opaque helpers like `f.b.a.a.a.I` and `f.b.a.a.a.S`, and it builds a `ReadTextCoroutine` by hand, so nobody can tell what it does. It should hide the keyboard and start the file job without saving through readable, named calls, matching the other handlers.

Today `onClick` calls `f.b.a.a.a.I(activity)`. Going by the sibling `ReadDialogListener`, that probably hides the keyboard. It then launches `new ReadTextCoroutine(activity, false, null)` through `f.b.a.a.a.S` with a mask of 3. The `false` is the one real difference from `ReadDialogListener`, which leaves that argument at its default. The sibling now uses `UtilsKt.hideKeyboard` and `activity.startFileJob()`, so I'll make the same switch here: `UtilsKt.hideKeyboard(activity)` followed by `activity.startFileJob(false)`.

Letting the activity own how the coroutine is launched is better than keeping the hand-built `ReadTextCoroutine` and the launch stub. The comment has to say `startFileJob` now, and it must keep pointing out the explicit `false` against the sibling's default. I still need to check that `startFileJob` has an overload taking a boolean that is visible from Java. A test should confirm that confirming the dialog hides the keyboard and runs the job with `false`, while the plain dialog uses the default.